Tapping quick generate on the role generation screen can crash the app if the AI role-info request throws, for example on a network error or a failed call. A failed quick generation should fail quietly and leave the app running, not take the whole app down.

Right now quickGenerate() launches a coroutine in viewModelScope that calls BotApiClient.api.getRoleInfoByAi with no error handling around it. If that call throws, the exception reaches the launch builder uncaught, and on Android that probably goes to the default uncaught handler and kills the process. The guard on quickGenerateJob?.isActive only stops repeated taps. It does nothing about failures.

The smallest fix is to pass a CoroutineExceptionHandler to launch that swallows the throwable. That covers everything inside the block without restructuring it. A try/catch inside the block would also work and would let me surface an error state, but for now I only want to stop the crash. Cancellation stays unaffected because it is not routed to the handler. A failed job becomes inactive, so a later tap can retry. A test should make getRoleInfoByAi throw, confirm nothing propagates, and check that quickGenerate() can run again afterwards.